Response handlers across the app branch on bare request numbers: 17, 15, 36 and 37 in the "my" screen, and 57, 4, 8, 2, 50 and others elsewhere. Comments then explain in prose which number means what. Nobody can tell which request a branch handles without looking up the number, a typo quietly matches nothing, and renumbering anything is risky. The request identifiers should be readable names shared by the request layer and every handler. Behaviour must not change: each handler must still react to the same request as before.

Today `onSuccess` in `MyFragment` switches on literals. Case 17 parses `UserEntity` and calls `loadUserInfo`. Case 15 reads the wallet totals. Case 36 reads the sign status. Case 37 handles signing: it marks the button as signed, shows the day count and calls `RequestServer.myWallet`. `onFailure` re-enables `rtvSign` when the flag is 37. Several comments refer to "flag 17" or "flag 15" to explain the flow, including the `threadCount = 3` note and the `loadUserInfo` and `refreshApproveState` javadocs. The root problem is that the meaning of each number lives only in those comments and in whatever `RequestServer` does when it sends the request.

I'll give each request a named constant on `RequestServer`, for example `GET_USER_INFO`, `MY_WALLET`, `GET_SIGN_STATUS` and `SIGN`. Handlers then compare against those names. An enum or a per-screen constant set would also work, but `onSuccess(int flag, ...)`, `onFailure(int flag, ...)` and `cancelRequest(int)` all take an int. The values are also used as `case` labels, so they have to be compile-time `static final int` fields. Putting them on `RequestServer` keeps the sender and all receivers reading the same definition. Each constant must keep exactly the old number (17 for user info, 37 for sign, and so on). Otherwise a case label silently stops matching and, for example, `threadCount` never reaches zero and the loading dialog stays open.

The comments also need rewording. They should name the request rather than a number, which reads better anyway. The same substitution applies in the other handlers: red-bag opening and its cancel on dismiss, home recommend/attention lists, group categories, praise/remove in the dynamic adapter, send-code/check-code/binding, follow/unfollow, my-attention/fans and finish-task. `TaskListAdapter` will need a `RequestServer` import. I still need to check that `RequestServer`'s own send calls use the new constants, and that no two constants share a value.

A test should pin down that every constant equals its previous literal. It should also check that replies to the three startup requests bring `threadCount` to zero, and that a failed `SIGN` re-enables the sign button.